After a write on the hazard card, the status message next to the Write button disappears as soon as the device is read back. So the user never gets confirmation that the save succeeded or failed. The status should stay visible through that re-read. The editable fields should still reset to the values the logger now holds.

In DeviceHazardCard, every piece of state is remembered with `device` as the key. That includes saveStatus as well as the lower/upper enabled flags and the text fields. A write ends with the device being read again, which probably produces a new `device` value. When that happens, each keyed `remember` throws its state away. Resetting the fields is what I want, because they should show what the logger now holds. The status message gets reset along with them, though, so the result of the write is wiped the moment it would matter. I'll drop the key from saveStatus only. The field states keep `remember(device)`, so they still start over. I'll update the comment to say the status line stays.

One side effect: if a different device is ever bound to this composable, the old message will carry over. A test should write, let the read-back supply a new Device, and check two things. The status text should still show, and the fields should reflect the new config. The config card in the other file gets a small change too: the Write button row is now vertically centred.